The account settings screen needs a body that lists its settings: preferred time zone with its current value, change PIN, an optional biometric toggle, and sign out. The time zone has to show as readable text, and the biometric row should be a real on/off switch.

Today AccountUiState exposes preferredTimeZoneFlow as a StateFlow of TimeZone?. onBiometricClicked takes a ComponentActivity, so it only suits a click that needs an activity. I am building the account content as a lazy column of Setting rows. The time zone row's Setting.Clickable takes the current value as a string, so I am changing the flow to String? and not formatting a TimeZone inside the composable. A null value has to stay allowed. The biometric row becomes a Setting.Switch, whose onCheckedChange hands over the new Boolean, so the callback becomes (Boolean) -> Unit and can be passed in directly. Change PIN and sign out still take the activity.

Whatever builds AccountUiState, probably the settings view model, has to give a string flow and a boolean-taking biometric handler, and that still needs a look. A test should pin that toggling the switch passes the new checked value to the handler. It should also check that the switch row appears only when showBiometricOption is true.